The coupon selector in the recharge flow does not build against the libraries the project depends on. It calls vlayout, RxJava and our own helpers through short names such as `k`, `a`, `c` and `b`, which do not match those libraries' published methods or our utility classes. Other recharge screens have the same problem. I want the selector to compile and behave as intended: fetch the purchasable coupons off the main thread, then show the bottom popup list on the main thread, with the default coupon preselected. Until this is fixed, the recharge module cannot build or ship.

Right now `CouponSelector` fetches the list through `RechargeApi.RechargeHolder.getInstance().getCouponBuyList(map)`. It chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`, builds the list with `new k()`, and adds the adapter with `delegateAdapter.a(...)`. It sizes the divider with `DisplayUtils.dp2px`. It is unclear what those one-letter names refer to, but they are not the public RxJava or vlayout API. The intent is still obvious from the surrounding code. The request should subscribe on the IO scheduler and observe on the main thread. The helper should be a vlayout `LinearLayoutHelper`, and the call should be `addAdapter`. So I will write exactly those calls rather than trying to keep the odd names working through wrappers or aliases. Wrappers would just hide the real API and spread the confusion.

The holder and the helper need the same treatment. I will go through `RechargeApi.ApiHolder.api()` and `DisplayUtils.dpToPx`. Those should line up with how the API accessor and the display utility are actually named. I still need to check both against the interface and the utils class. `RechargeApi` itself has to return `io.reactivex.Observable` rather than the unclear `z`, or `subscribeOn` and `observeOn` won't resolve. `handleResponse` inside the anonymous `HttpObserver` is package-private. It probably overrides a public method on `HttpObserver`, so it has to become `public`, or the compiler rejects the narrower access. The same pattern appears in `RechargeUtil` and `BankCardListActivity`. Those files need the same renames, plus `getLifecycle().addObserver` and the `View` contract, so the module builds as a whole.

The behaviour must not move. An empty list still reports its count to the listener. The divider stays 16dp and white. The default-coupon loop still walks `baseEntity.getData()`. A test should pin down a few things. The request runs off the main thread, and the popup is inflated on the main thread. One adapter is added to the `DelegateAdapter` with a linear layout. The entity marked `isDefault()` ends up selected, and an error response shows the `HttpException` description as a toast.